The JEI recipe display for the hoverboard builder computes energy from a hard-coded 48 per tick. If the builder's real per-tick power usage changes, the JEI energy readout and gauge drift out of sync with the machine. The display should always reflect the builder's actual consumption.

In BuilderRecipeCategory the energy shown for a recipe is set with setEnergy(48 * time), where time is the craft duration in ticks. The same 48 probably also governs the builder tile entity's actual consumption, but the two copies are independent, so changing one silently desynchronises the JEI display from the machine. I want a single source of truth. The tile entity is the natural owner, so I'll reference a public constant POWER_USAGE_TICK on TileEntityHoverboardBuilder and import that class. I still need to check that the constant is declared there, is public and is an int, and that the tile's own energy logic uses it.

The scaling comment notes the energy times 70 product overflows int past roughly 30 million. That stays unchanged, but a larger per-tick value would reach it sooner, so it's worth keeping in mind. The "48 per tick, e.g. 300 ticks gives 14400" comment becomes stale if the value changes. A test should assert that the displayed energy equals POWER_USAGE_TICK times the recipe time.